The message screen's fragment still carries names that mislead readers. Its list of messages is called `appList`, a name copied from the app-grid fragments, and the machine-ID text view is misspelled `macheine_id`. The names should say what the code holds, so the fragment reads correctly next to the other fragments now being tidied, and behaviour stays exactly the same.

In `MessageFragment`, the field `appList` is a `List<Message>`. It is created in `onViewCreated`, handed to `MessageListAdapter`, cleared in the `onSuccess` callback of `http_get`, and filled from the parsed `data` array. Nothing about it concerns apps, so the name probably came over from the grid fragments, where `appList` really does hold `Apk` items. I'll rename it to `messages`. The local `macheine_id` is a misspelling of the view ID `R.id.machine_id` it is bound to, so it becomes `machine_id`, matching the resource.

This is a pure rename and the logic does not change. The adapter still gets the same list instance, so clearing and `addAll` followed by `notifyDataSetChanged` behave as before, and the `code == 200` check is untouched. Both names are private to this fragment: the field is private and the view variable is local. Still, I should search the class for any other use of `appList` in parts I'm not editing so nothing is left dangling. The same naming cleanup is going on in the other fragments and activities. No new test is needed beyond the fragment still compiling and the list still filling after a successful fetch.